DisposableAction's handleOnBackStarted needs to launch the back-progress work in a form that fits how BackProgressContinuation is now called, so the class builds again. Each back-start event must still start its own coroutine in the scope that receives the event, without waiting.

Today handleOnBackStarted calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a freshly built BackProgressContinuation(this, changeEvent, null) as the block. The back-progress logic is probably now reached through a shared BackProgressContinuation.INSTANCE whose invoke takes the action, the event and a continuation. If so, building a new instance per call no longer matches that shape.

I plan to pass launch a two-argument lambda. It ignores the coroutine scope, casts the second argument to kotlin.coroutines.Continuation and calls BackProgressContinuation.INSTANCE.invoke(this, changeEvent, continuation). This keeps launch's signature and default start mode unchanged. It also keeps the existing comment true: each event fires its own coroutine and does not wait for it, so work from successive events can still overlap. Any other callers of the old BackProgressContinuation constructor still need a look. A test should check that one call launches exactly one coroutine and that the same DisposableAction and event reach invoke. It should also check that two quick calls both run.